The share bridge code that loads an image before sharing uses target and transition types from inside the app's own package, not the image-loading library's real types. Those types don't match what the library's `into(...)` expects, so the share-with-image path is hard to build and maintain. It should use the library's own callback types.

In `JccShopBridge`, the share flow loads `imageUrl` through the image loader's `.load(...).into(...)` chain. It passes an anonymous `CustomTarget<Bitmap>` whose `onResourceReady` takes an `ImageTransition<? super Bitmap>`. Both types are imported from app-local packages, `com.prinorex.fansjcc.target` and `com.prinorex.fansjcc.transition`. The chain is Glide's, so `into` expects Glide's `CustomTarget`, and the override has to match Glide's `Transition` signature. I could keep the local classes and adapt them, but that duplicates library API for no gain. Importing `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` is simpler.

The body stays the same. It still posts `shareWithBitmap(activity, callbackId, builder, resource)` to `mainHandler`. The rest of the anonymous target probably needs a look to confirm it still overrides Glide's abstract methods. That includes `onLoadCleared`; a failure callback such as `onLoadFailed` is not abstract, but without it the share callback never fires when loading fails. The sibling fragments are getting the same treatment, moving their refresh callbacks onto `RefreshLayout`. I should check for other users of the local target and transition packages. A test should confirm that a loaded bitmap reaches `shareWithBitmap` on the main thread.